In the level-4 sub-sub-menu list, a PDF download can end up checking or opening the wrong document. If the list scrolls while a tapped PDF is still downloading, the rows that come into view can change which file the download looks at. Separately, rows that are reused while scrolling can keep a download or status icon that belongs to another row, most visibly when OnlineOffline is "1". The download and viewer should always act on the row the user tapped. Each row's icon should reflect only that row, so the list reflects what is actually on the device.

Today onBindViewHolder copies each row's PDFPath, PDFSize and PDFName into adapter fields, because FileExist() takes no arguments and reads PDFName and PDFSize from those fields. The click handler reloads the same fields from the clicked position before calling DownloadOrNot() and the viewer, and the class comment says those fields must be refreshed before use. The trouble is the time between the click and the end of a download. A download that is still being polled probably reads those fields again later. Meanwhile, every bind caused by scrolling overwrites them with the bound row's values. The poll can then check or open a different row's file.

I'll keep the bound row's values local in onBindViewHolder. FileExist will take PDFName and PDFSize as parameters. Bind passes its locals, and DownloadOrNot() passes the fields. After that, only the click handler writes the fields, so they really do hold the last clicked row. I'll reword the class comment and the click-handler comment to say so. I could have made the polling code re-read the clicked row by position, but the position may no longer be valid after the list changes. Keeping binding away from shared state is the smaller and clearer fix. FileExist's behaviour stays the same: a missing file, a size off by 5 KB or more, or any exception, such as a non-numeric PDFSize, still returns true, meaning a download is needed.

The icon problem is recycling. When OnlineOffline is "1", the file check is skipped, so txtDownload is never written on that path and keeps whatever the previous row left. I'll clear txtDownload before the branch. After that, only the code that marks a row with children should set an icon in that mode; that code probably comes later in bind. The same field pattern exists in Level3SubMenuAdapter and Level5SubSubSubMenuAdapter, which need the same treatment. Level2SubMenuAdapter needs at least the icon reset.

A test should start a download on one row, scroll so that other rows bind while it is polling, and check that the file opened is the tapped row's file. A second test should bind with OnlineOffline set to "1" into a view that previously showed a download icon, and confirm that the icon is cleared unless the row has children.